The network callbacks, such as the category-list loader for the food goods list, extend a base class with the unclear name com.b.a.c.e and override methods named only a(...). Nobody can tell which is the success handler and which is the error handler. They should be written against the okgo library's readable string-callback API so the code is understandable and easier to maintain.

CateListCallback extends com.b.a.c.e and overrides two overloads of a(...). One takes the response string, Call and Response, parses it with Gson into a MallGoodsCateList and acts when the status is 200. The other takes Call, Response and Exception, calls super, then shows the okgoFailure toast. Telling success from failure depends only on the parameter lists. Because I want it readable, I am making the class extend com.lzy.okgo.callback.StringCallback and renaming the overrides to onSuccess and onError, keeping the super.onError call.

Wrapping the bodies in a local adapter would only hide the bad names, so I am changing the base class outright. The bodies, parameter lists and toast stay as they are. HomeDataCallback, AllSortCallback, the UserInfoCallback variants, PayResultCallback, ChangePayPassSaveCallback, SubmitCallback and BankListCallback need the same switch, so every subclass keeps compiling against one base. A test should check that a status-200 body reaches the success path and that a failure shows the toast.